The list-valued reference accessors on this split restriction, such as the transitions getter and both transitions setters, pass an empty attribute name to the generic attribute and reference-resolution machinery. On proxy objects, and whenever POIDs or reference paths get resolved, the lookup therefore cannot tell which property it is handling. Transitions should read and write under their own attribute, as the other list attributes across these TGEB implementations should too.

Right now getTransitions calls getGenericAttribute(List.class, ""). Both setTransitions overloads hand "" to setGenericAttribute when the object is a proxy, and to resolvePOIDs or resolveRefPath in every case. The non-proxy branch assigns this.transitions directly, so the field value is fine there, but the resolution helpers still get an empty name. For a proxy, the get and set go through a generic attribute keyed by an empty string. So anything that depends on the name, like the backing store or per-attribute reference bookkeeping, probably either fails or folds every unnamed list attribute of the object onto one key. The fix is to pass the actual attribute name, "transitions", which matches the field this.transitions.

The field name is spelled out literally because the surrounding code already does it that way. Deriving it by reflection would be a bigger change for no gain. The same empty-string pattern appears in sibling classes (points, typeMap, values, partsToInstall, ports), and those need the same fix. I still need to check that nothing elsewhere reads or writes these attributes under "". Behaviour otherwise stays the same: setTransitions(Collection) still maps null to null on the non-proxy path and still deep-copies into a List. A test should use a proxy SplitRestriction: set transitions from a collection of POIDs, and separately from a POID plus a referenceable id. Then check that getTransitions returns the resolved list, that it sits under the "transitions" attribute, and that it doesn't collide with another list attribute.